Several game fragments and activities, including AppleFortuneFragment, still import GamesComponent from scattered, inconsistent packages. Their image-loading methods also return an opaque type, b_2, combined through a cryptically named q. The goal is for these screens to use the shared GamesComponent and the standard RxJava Completable, so the image-loading code is readable and matches the rest of the codebase.

Right now AppleFortuneFragment imports GamesComponent from app.di3 and declares loadImages() as returning b_2. It starts two loads through imageManager.loadImageDisposable, one for the background and one for the bottom shadow, and combines them with b_2.q. The KDoc repeats that unclear name. Sibling screens have the same problem, pulling GamesComponent from several different places. These are ZalmeTiaFragment, SoltaVexPreviewFragment, LotteryActivity, SoltaVexActivity and SantaActivity. I'm moving all of them to com.melvorix.torsaria.di.GamesComponent and io.reactivex.Completable.

Here b_2.q takes two disposables and hands back one result that is meant to represent both loads together. Completable.mergeArray keeps that meaning: both loads run at once, and the result completes when both finish. I still need to confirm that loadImageDisposable actually returns a Completable. I also need to confirm that NewBaseCellFragment's loadImages now declares Completable; otherwise the override no longer matches. The KDoc should name the real combinator, not a relabelled q. A test should check that the result waits for both loads to complete, and that an error from either load propagates.